On the employer side the photo pickers do not open when they should. On the complete-company-info screen, tapping the company logo does not bring up the image picker. On a store's photo screen, tapping the add cell at the end of the photo grid also fails to open it, or opens it only the first time. Employers cannot set a logo or add store photos, so their profiles stay incomplete. Both pickers should open on every tap, including after the picker has been opened and closed once. Tests should cover this so it does not break again.

The employer screens start the picker through the PictureSelector chain: create, openGallery, then selection options. In the seeker's ResumeUploadPicActivity the fix for the same symptom is to add imageEngine(GlideEngine.INSTANCE) to every such chain. The employer call sites probably lack it too. The picker library most likely will not start its activity without an image engine. It also seems to clear its configuration when it closes. That would explain why the picker can open once and then fail on the next tap.

Because the settings are dropped on close, setting the engine once, for example at application start, would probably not survive the first close. So I pass the engine in every chain that opens the gallery, as ResumeUploadPicActivity does. That means the logo tap in CompleteCompanyInfoActivity and the add-cell branch of the store photo screen's gvPic item listener. Any other place the employer flow opens the gallery still needs a look for the same omission.

In the store grid the add cell is the last item, so the test should tap position getCount() - 1. The picker also has a fast-click guard, so a second tap too soon after the first is ignored. The test has to wait past it, about 800 ms, before each tap. Otherwise a guard rejection looks like the bug.

The test in EmployerJobsTest, companyLogoAndStorePhotoPickersOpen, logs in as an employer and builds CompleteCompanyInfoActivity directly, the way the launcher opens it. It taps ivUserLogo and asserts that the top activity is a PictureSelectorActivity. It then goes from the main screen through the mine fragment's name view to the company info screen. From there it opens the "朝阳店" row, then rlMerchantPic, to reach the photo screen. In a loop of two passes, it waits past the guard and clicks the last cell of gvPic. It asserts that a PictureSelectorActivity is on top, and presses back so the picker closes and drops its settings. The second pass is what pins the reopen case. I put the class name in the assertion message so a failure shows what opened instead.